The AppBarBinding class, like several sibling binding classes, calls and overrides unclear short methods (n, q, k, f, i, o) and takes an unclear BindingComponent type. None of these match the standard androidx data binding API it is meant to extend. As a result, its overrides likely never hook into the library's rebind cycle and the class may not build against the real ViewDataBinding. I want this binding and its siblings to use the library's actual component type and lifecycle methods. That way, invalidation, pending checks and binding execution work as the framework expects, and the code is readable.

Today the constructor maps the views with n(bindingComponent, root, 19, null, VIEW_IDS). It tags the root with q(root) and marks itself dirty with this.k(). It overrides f() to clear dirtyFlags, i() to report whether dirtyFlags is nonzero, and k() to set dirtyFlags to 1 and call o(). From their bodies and the comments, these are clearly mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. One sibling class, TransportRouteBindingImpl, marks such methods as overriding androidx.databinding.ViewDataBinding. If the real superclass API is being used, short names like f() and k() do not override anything, so the library would never call them. BindingComponent also does not match the library's DataBindingComponent.

I plan to rename these to the library names and swap the parameter type to androidx.databinding.DataBindingComponent. I'm not adding a local alias type or wrapper methods, because that would keep the two naming schemes alive side by side. Behaviour must otherwise stay the same. The slot count of 19 stays, as do the bindings[] casts, setTag(null) on the root RelativeLayout, and the order of setRootTag before invalidateAll. invalidateAll still replaces the flags with 1 rather than OR-ing into them, and dirtyFlags still starts at -1L.

The same renaming has to happen in ActionCardBinding, VehicleDetailBinding and TransportRouteBindingImpl, including the Javadoc and comments that mention k(), f() and i(). The intermediate bases, ToolbarScreenBinding and the others, still need a look to confirm their constructors accept DataBindingComponent. A test should construct the binding over an inflated layout and confirm that hasPendingBindings is true at first and false after executeBindings. After invalidateAll it should be true again, and a rebind should actually be requested.